Billing state changes need to reach the screens that update the UI when billing changes. Today the billing manager posts its "billingStateChange" event through its own notifier. Other parts of the app post and subscribe through several different event bus references spread across packages. Screens such as the main fragment subscribe to String events on a bus to refresh when billing state changes. Everything should post to and listen on the one shared app-wide bus, so that billing updates reliably reach every subscriber.

Right now the billing manager reports every state transition through StateNotifier.INSTANCE.post("billingStateChange"). That covers resetting billing to 1, marking it bought (2), storing the price and moving to 3, resetting the old bought state, and setPurchased. Meanwhile MainFragment and PicsScreenFragment subscribe for String events on an EventBus, and the splash navigator and reward popup post through their own EventBus holders. The imports point at a mix of packages. If the billing notifier is not the same stream those fragments subscribe to, the fragment handlers that watch for "billingStateChange" may never receive it. The point of this work is to have one bus that everyone shares.

I am introducing a single Kotlin object, utils.EventBus, backed by a serialized PublishSubject. Its post is marked @JvmStatic, so Java callers like BillingManager can call EventBus.post(...) directly without going through an INSTANCE or holder. I am keeping forClass, the indexer get, and listen as equivalent ways to subscribe by type, because existing call sites use both EventBus[String::class.java] and EventBus.forClass(...). In BillingManager this means swapping the import and the five post calls. The event string and the state values stay exactly as they are.

Several other files have to follow. The splash navigator and RewardPopup post through the new object. The fragments subscribe with the plain RxJava subscribe and Consumer, and hold a Disposable. Any remaining StateNotifier users probably still need a look. A test should post "billingStateChange" from each BillingManager path and check that a subscriber on String receives it. It should also check that a non-String post is filtered out by ofType.